SectionCache uses a single section builder for every caller. When several threads look up sections at the same time, their collection work can interleave and corrupt each other's results. Concurrent lookups on the cache need to be serialized so each call builds its section cleanly.

Right now SectionCache picks either alternateSections or sections depending on resolving, and looks up the DynamicContentChecker for rootTemplate. On a miss it calls this.builder.collectSection(...). In the finally block it calls this.builder.reset(). The comment already says the builder is shared by every call on this cache. Nothing stops two threads from being inside collectSection at once, or stops one thread's reset() from wiping another thread's half-collected state. I want the whole try/finally to run under rootTemplate.getManager().acquireLock(). I take the lock just before the try and call releaseLock() in the finally, after reset(), so an exception during collection still releases it.

I'd rather use the manager's lock than synchronize on the builder. Templates already coordinate through that lock, so this probably avoids a second lock and the chance of lock-order deadlock. I still need to check that acquireLock is reentrant, because the cache may be reached while a caller already holds it. The cache.get happens before the lock is taken, and Hashtable makes that read safe on its own. A test should run parallel lookups across several templates and assert that each section is correct. It should also check that the lock is released when collectSection throws.